The text-to-speech bridge that serves the web view is hard to read and maintain. Its return codes show up as bare negative numbers such as -1 and -8. The init listener compares the status against a literal 0. Variables carry unclear names like someTts, and constructor parameters have a stray 0 suffix. There is also a redundant local alias and a needless cast on the speak call. I want the bridge and its listeners to read clearly in terms of the platform's own text-to-speech vocabulary. Behaviour must stay exactly the same, including the values that JavaScript callers get back.

Right now speak in TtsBridge signals failure with literal integers. It returns -1 when the options string is null, -8 when the parsed JSON has no "text", and -1 again when the engine is missing or not ready. Otherwise it passes back whatever TextToSpeech.speak returns. In TtsInitListener, readiness is set by comparing the init status with 0. These values are the platform's TextToSpeech.ERROR, ERROR_INVALID_REQUEST and SUCCESS constants. Nothing in the code says so, and a reader has to know the Android values to see what the JS side is being told.

The fix is to name those constants instead of writing the numbers. This changes no value at runtime, because the constants are compile-time ints with the same values. The JS contract stays intact. I could define my own constants on the bridge, but that adds another layer for readers to map. It would also hide the fact that the success path already returns the engine's own codes. Using the platform names keeps the early-exit codes and the engine's result in one vocabulary.

While I'm in here, a few other things need fixing. The local someTts becomes textToSpeech, and it stays a snapshot of this.tts taken once, so the null check and later calls all use the same reference. dispatchJsEvent copies its parameter into a receiver local for no reason. I'll use bridge directly for both the webView lookup and the PostedRunnable. The speak call casts null to Bundle. That cast isn't needed to pick the overload, because the four-argument speak with CharSequence, int, Bundle, String is the only one that fits. Dropping the cast lets the android.os.Bundle import go.

I'll check that no other use of Bundle in the file needs that import. The constructor parameters in TtsInitListener and TtsProgressListener are named bridge0. I'll rename them to bridge. Each then assigns with this.bridge = bridge, so the field is still set correctly and the parameter doesn't shadow it wrongly.

None of these edits touch the logic that matters: the queueMode ^ 1 flush-or-queue choice, the locale splitting and voice fallback order, and the quoting of event detail with JSONObject.quote all stay put. A test should pin down the return values rather than the names. A null options string should give -1, JSON without "text" should give -8, and speaking before the engine is ready should give -1. An init status of SUCCESS should set ready to true, and any other status should set it to false. A dispatched event should still post to the web view with its detail quoted. If those tests pass unchanged before and after, the cleanup is behaviour-neutral.